TextHelper's whitespace-splitting pattern is named only `PATTERN`, which says nothing about what it matches. The class also carries duplicate alias methods that just forward to `resolveColor` and `formatWithIcons`. Callers should use clear names and a single entry point per helper, so the utility reads honestly.

In LettersQuestion, two places pull `TextHelper.PATTERN` into a local: the pool-rebuilding branch when the placement is not valid, and the answer path that reads the text from a resource id. TextHelper's own doc comment says this constant splits words on whitespace, but its name hides that. Meanwhile `getThemeColor`, `styleText` and `buildIconText` are pure wrappers around `resolveColor` and `formatWithIcons`. I'm renaming the constant rather than adding a second alias, because two names for one regex is the same clutter I'm removing from the methods. The regex `\\s+` stays as it is, so splitting behaviour doesn't change.

Since the old name and the wrappers go away, every caller has to move over, or the build breaks. That includes DataEntry, LettersFragment, ItemAdapter and GameOverFragment, and probably others I still need to grep for. In LettersQuestion the second local `pattern` looks unused. I'll leave it for now. A compile check over the whole project is the main guard here. Beyond that, any existing letter-splitting test should still pass unchanged.